On the wallet receive screen, "save picture" keeps saving the first card it saved. If the user switches the code (for example with the sansheng toggle) or the amount changes and then saves again, the saved image is out of date. Every save should capture the card as it looks now.

Right now the click handler on tvSavePicture looks for a Bitmap in the button's tag. Only if that is null does it render cardView through ConvertUtils.view2Bitmap and store the result in the tag. Every later tap hands that same bitmap to DradetixUtils.insertBitmap, so anything that changes on the card afterwards never reaches the gallery. That is the cause. I could clear the tag whenever the code or amount changes, but that means finding every path that updates the card, and any path I miss brings the bug back. Rendering cardView fresh on each tap is simpler and always correct. The cost is one view-to-bitmap render per tap, which is cheap for a deliberate user action. The old tag no longer has any use, so I'll drop it and reword the comment to match.

The edge case is a second save after the card has changed. A test should save once, tap tv_sansheng, wait until iv_qr_code has an image again, save a second time, and then check that the two saved byte streams differ. Each save needs its own MediaStore output URI so the two writes can be compared. It is probably worth checking whether insertBitmap recycles or keeps the bitmap. With a new bitmap on every tap, that should not matter any more.